The ad view model looks up the "skip_ad_init_delay" remote config flag with a hard-coded string and keeps an unused reference to the remote config defaults object. The key should come from the shared remote config definitions, so a typo or rename cannot silently stop the flag working.

Right now the `AdViewModel` constructor does three things. It logs. It stores `RemoteConfigDefaults.INSTANCE` in a local that nothing reads. It then calls `getBoolean("skip_ad_init_delay")` and calls `setAdReady(true)` when the flag is true. The local is dead weight. The literal repeats a key that the defaults object probably also declares. If the two copies drift apart, the lookup probably falls back to false, and ads quietly wait for `AdInitListener` again.

I'll expose the key as `SKIP_AD_INIT_DELAY` on `RemoteConfigDefaults` and read that here. I prefer this to a private constant in the view model, because then the defaults and every reader share one name. It should be a compile-time constant so that this Java class can reference it as a static field.

I still need to confirm that dropping the `INSTANCE` access does not skip any initialisation that registers the defaults. The constant's value must stay exactly "skip_ad_init_delay" so that existing remote values still apply. A test should cover both cases: with the flag true, the view model is ad-ready on construction; with it false, it is not.